The subscribe pop-up window has two display problems. In the summary state, the operational-activity card still shows beside the summary even though the other cards are hidden. When new subscription data is set, the window keeps its old background instead of one that matches the new content.

In the branch that sets the title to `subscribe_desc_3`, the code hides `goManage`, `cardLayoutV2` and `cardLayout` and shows `summary`. It never hides `cardLayoutOperationalActivity`, so that card stays visible on top of the summary. The fix is to hide it with the other cards. I should check any other branches that switch between card layouts to see whether they also leave this card out. The branch that shows the operational card probably sets its own visibility.

In `setData`, `fillData()` runs and then `setNinePatchBackground()`. That method probably reuses `mainBackgroundDrawable` if it already exists, so the first background sticks even after the content or size changes. Setting `mainBackgroundDrawable` to null before the call forces a rebuild. I prefer this over changing `setNinePatchBackground` itself, because other callers may rely on the caching. A test should call `setData` twice with different beans and check that the background is rebuilt, and that the operational card is gone in the summary state.